The upload-goods screens use names that say nothing about what they hold. The price field's input filter is called InputMoney1, and the local variable holding the loaded goods record is servicesDetailsVo, though it holds a MyGoodsVo. Rename these so they describe what they are, consistently across the related upload and business screens. Behaviour must not change; the goal is code that is easier to read and maintain.

In this activity, goodsPriceTv gets an inner InputFilter class named InputMoney1. According to its comments, it turns a leading "." into "0." and limits how many characters can follow the decimal point. The "1" suffix suggests there was once a sibling, but the name doesn't say what the filter does. The sibling activity UploadGoods2Activity has its own InputMoney1, which takes the EditText in its constructor. I'm renaming both to MoneyInputFilter so one concept has one name. The classes stay separate and keep their own constructors. In the goods-detail callback, the local servicesDetailsVo holds the MyGoodsVo passed to setGoodsFreeDataView, so I'm calling it goods. Alongside this, the leftover names elsewhere get the same treatment: userloginmap becomes params, baseSequenceType becomes body, spaceUserVoList becomes goods, and myStudyTasks becomes newItems.

The filter is a public inner class, so before renaming I need to check that nothing outside the activity refers to InputMoney1 by name, for example from a layout or another class. Because the rename is purely textual, filter logic stays as it is, and so do the input type 8194 and the callback flow. A test, if any, should only confirm the price field behaves as before. A leading "." still becomes "0.", and the digit limit after the decimal point still applies at the same boundary described in the class comment.